On the face learning screen, losing the NeuroMem device leaves the user stuck. The screen is meant to close when no device is selected, but it just stays open while learn, classify, reset and context changes quietly do nothing. When a context change fails, nothing is logged, so the cause is invisible. In the min/max influence field dialog, an empty field or a number too long to fit in an int crashes the app instead of being rejected like any other invalid entry. The wrapper around the face detector also does not free the detector it wraps when it is released.

In this activity, setContext, learn, classify and reset all check AppData.selectedDevice. When it is null they call finishActivity(0) and return. finishActivity only closes an activity that was started with startActivityForResult under that request code. It does not close the current screen, so the early return is the only thing that happens and the user stays on a dead screen. The comment in setContext's catch block says every later call takes the null-device branch after an error, so that branch has to really leave. I will replace each of these calls with finish(). The voice learning and face recognition screens have the same mistake and get the same fix, so the three screens behave alike.

The catch in setContext drops the exception without a trace after clearing the device. I will add a Log.e with TAG before the device is cleared so the failure can be diagnosed. Clearing the device stays as it is. I need to confirm that TAG and the Log import already exist in this class.

The influence field dialog calls Integer.parseInt on both fields with no guard. An empty field, or digits beyond int range, throws NumberFormatException inside onClick, and that crashes the app. I could check for empty text first, as the property dialog does, but that still misses overflow. Catching NumberFormatException covers both cases. If either parse fails, I set both values to 0, and the existing range check then rejects them the same way as any other bad input. Both values become 0, not just the one that failed, so one bad field never pairs with a good value from the other. I will update the comment to say that empty or overlong fields count as 0. The accepted range stays unchanged: maxValue between 51 and 65534, minValue at least 2 and less than maxValue minus 2.

The detector wrapper forwards setFocus to mDelegate but inherits release() from the base class, so the delegate is never released. I will override release() to release mDelegate and then call super.release().

Tests should check that each no-device path finishes the activity, and that entering an empty field, an overlong number, or maxif 100 with minif 98 applies no context, while maxif 100 with minif 97 is accepted. A release test should confirm the delegate is released once.